When the delete-account answer from the server is malformed or lacks a required field such as "message", the command only prints a stack trace and finishes without a result. Callers cannot tell this apart from a real answer. The command should instead fail clearly as a malformed response.

Right now doJsonProcessing in DeleteObiAccountCommand reads statusCodeNumeric, statusCode and message with the required getters, and it reads customerMessage only when it is present. If any required read fails, the JSONException is caught, printStackTrace is called, and the method returns normally. mResult is left unset, so the command looks successful but has no result. The method already declares BinderException, and MALFORMED_JSON_STRING names exactly this case. So I throw new BinderException(BinderException.MALFORMED_JSON_STRING) from the catch and keep the stack trace print. I do not make "message" optional as account creation does, because a delete answer without it is really malformed. I also update the comment so it no longer says mResult is left unset.

The same swallow-and-continue pattern exists in the other Peaches commands, and I am changing those to match. Whether the callers of DeleteObiAccountCommand handle the new BinderException still needs a look. A test should feed an answer without "message", and separately an unparseable stream, and assert that BinderException with MALFORMED_JSON_STRING is raised. A well-formed answer should still parse as before.